On the phone-login screen, tapping verify more than once stacks up event listeners. A single login status reply can then be handled several times, and each successful status adds one more phone-verification listener, so one reply can run the login flow repeatedly. The "Please Check Your Internet Connection" toasts can also fire after the screen is gone or after a listener has been replaced, and can try to use a missing context or activity. Each tap should have exactly one live status listener and one phone-verification listener. Replaced or torn-down listeners should stay silent.

Today each tap on verify subscribes a fresh listener for StatusCheckEventClass on RxBus. The only thing that removes it is its own 2500 ms Handler callback. That subscription is not in compositeDisposable, so a second tap inside that window leaves two status listeners alive, and both react to the next status event. Each one that sees a 200 also subscribes a MobileEventClass listener and adds it to compositeDisposable. The earlier phone listener is never dropped, so listeners pile up until their 200000 ms callbacks fire or the composite is disposed in onDestroy.

My plan is to keep a reference to the current status subscription and dispose it at the start of each tap. I'll also put `take(1)` on the status stream, so one tap consumes exactly one status reply and ignores any later one. For the phone listener I'll clear the composite before adding the new one. That drops whatever earlier phone listener is still waiting, and the doc comment should now say the new listener replaces the old one. I'll also add the status subscription to the composite, so disposing the composite in onDestroy covers it too. Building a bookkeeping list of listeners would add state the composite already gives me.

The pending Handler callbacks are the awkward part. They stay queued after disposal, and today they toast purely on the `check`/`check1` flags. A replaced or destroyed listener would still warn about the connection, and `activity` or `context` may already be null. I'll make each toast also require that its own disposable is not yet disposed. Being disposed then means "silenced," whether that came from a newer tap, from `clear()`, or from onDestroy. The phone toast additionally checks `context != null`.

There is one ordering subtlety. The status listener that receives the 200 calls `compositeDisposable.clear()` from inside its own callback, and that disposes the listener itself, since it is now in the composite. That is harmless: `take(1)` would have finished it anyway, and `check1` is already true, so its 2500 ms callback shows nothing. The add to the composite happens right after subscribing, and the event is delivered through `observeOn` on the main thread, so it can't arrive before the add. The onDestroy comment needs rewording: the composite now includes the status listener, and the queued callbacks remain but show no toast.

A test should tap verify twice in quick succession, post one 200 status event, and check that exactly one MobileEventClass listener reacts to a following mobile event. It should check that a second status event for the same tap is ignored. It should confirm that a replaced phone listener's delayed callback shows no toast. Finally, after the fragment is destroyed, neither delayed callback should show a toast or touch a null context.